In the settings screen, one entry immediately closes the screen even while a permission request is still pending. If that request succeeds, the photo editor should open and only then should the settings screen close. Separately, tapping an entry for an app that is not installed crashes when the device has no app store. It should show a message instead.

In the click handler, one case has two branches. The first probably requests a permission, and its `onRequestPermissionSuccess` callback starts `EditPhotoActivity`. The other branch starts `LoginActivity` with mode 3. After both branches, `finish()` runs unconditionally, so on the permission path the activity is torn down before the callback fires. I'll call `finish()` only where navigation actually happens: right after starting `EditPhotoActivity` in the success callback, and in the else branch after starting `LoginActivity`. The failure callback keeps the screen open, which seems reasonable when nothing was launched. I still need to check its body.

For the market link, the `market://details?id=` intent is started with no guard, so a device with no handler throws `ActivityNotFoundException`. I'll catch that around `startActivity` and show a long `Toast` with the text "为检测到应用市场". This is simpler than querying the package manager first. The catch needs an `ActivityNotFoundException` import, which I should confirm is present. Tests should check three things: the screen stays open until permission succeeds, the login path still closes it, and no crash occurs without a store.